The comments on the REPL start-up of the user balance and per-video amount globals in the Videos form call both of them "counters" and "the first counter". Those names are vague and misleading. The comments should name the balance and the per-video amount directly so readers know which global is which.

In the REPL branch, both userBalanceGlobalSymbol and perVideoAmountGlobalSymbol are set up through addGlobalVarToCurrentFormEnvironment with the string "0". The packaged path instead uses addToGlobalVars with userBalanceInit or perVideoAmountInit. The comments above these blocks say "both counters" and "the first counter". Nothing in these blocks counts anything, though. One value is a balance and the other is an amount per video. A reader has to map "first counter" back to the balance by position, and that mapping breaks if the blocks are ever reordered.

I am only rewording the two comments so they say "the balance and the per-video amount" and "the balance". I keep the point that the REPL start value is the text "0" rather than a number, because that is still worth flagging. No code behaviour changes, so nothing else has to change and there is nothing new for a test to pin down.